The fake backend offers a shortcut that marks a client's subscription as paid, so it looks as if something other than a test could grant paid access. Payment should be something only test code does, with every test that needs a paid client still working as before.

Today every test that needs a paid client calls Backend.setPaid: signInPaid in the base class, the notification test, the AccountTest login and resume checks, and the grace scenario in TunnelTest. I want that power to live with the tests. So AppTest gets a protected setPaid(id, untilMs) that every subclass inherits. It does the same job directly on the client record: it sets paidUntil and assigns plan to Backend.plans[1], the "3 месяца" plan. Backend serves requests from other threads while the test thread runs, so the write happens inside synchronized(Backend) and cannot tear against a concurrent status read. A helper kept in Backend but marked test-only would still be reachable from the fake backend itself, so the base class is the cleaner home.

signInPaid must still pay before signIn(), so no refresh can bring back the unpaid status. All the other callers switch to the inherited helper, and Backend's own copy should then go. The existing tests pin the behaviour: premium shows up after signInPaid, a login or resume refresh picks up a payment made behind the app's back, notifications follow paidUntil, and a short paid window ending while connected starts grace and stops the tunnel.